String lookups for format templates go through `ContextHelper.getString2` in many screens, while other code uses `ContextHelper.getString`. Every format-string lookup should use the one `getString` helper, so there is a single way to fetch localized templates and the duplicate helper can be dropped.

In this dialog, `waitingTimeView` gets its text in two places. When a `callController` is present, it formats `will_be_automatically_canceled_after_time` with `String.valueOf(callController.getCurrentTime())`. The countdown path formats the same template with `TimeFormatter.formatDuration(millis * 1000, true)`. Both fetch the template through `getString2`. Many other classes do the same: dialogs, adapters, fragments and `ActivityMomentInfo`. Having two near-identical helpers invites drift, so I want one lookup path. I swap each call to `getString` rather than keep `getString2` as an alias.

Before swapping, I still need to check that `getString` returns the raw resource text with its placeholders intact. If `getString2` handled resources or formatting any differently, visible text could change. Both arguments here are strings, so the template's placeholder must accept a string. Other call sites pass ints or longs and need a matching conversion, or `String.format` throws. Every remaining `getString2` caller in the project needs the same change before the helper can be removed. A test should pin the waiting text for both the initial value and a countdown tick, and check that the formatted output is unchanged.